When the user denies contacts access on the contacts screen, the app still tries to read the phone's contacts and build the list. It should read contacts only when contact access is actually granted. If that permission is refused, the screen should stay empty and keep working without error.

The screen asks rxPermissions for the group permissionsConstacts. That group probably holds the contacts permission and some storage ones. In the subscribe callback, it always builds a PhoneUtil, adds pu.getPhoneList() to mList and goes on to set up the list. It does this whether or not the request was granted. So a denial still leads to a contacts query. I can't just return when the combined granted flag is false, because that would also refuse to read contacts when only a storage permission was declined, and reading contacts doesn't need storage. So I check READ_CONTACTS itself with checkSelfPermission and return early when it isn't PERMISSION_GRANTED.

A test should set up the activity over a fake contacts provider, answer the last permission request with PERMISSION_DENIED for every permission, and idle the main looper. It then asserts that constact_rv has no adapter, which pins down that nothing was read or bound. The existing sidebar test still covers the path where permission is granted.